The nearby-stops map fragment refers to the Maps SDK through short, unclear names, such as `GoogleMap.k`, `map.c(...)`, `map.B(...)`, `marker.g()` and `o2(...)`. These do not match the `GoogleMap`, `Marker` and listener API the app builds against. The fragment cannot be compiled or maintained like the other map screens.

It should use the real SDK interfaces and methods, so that it builds and behaves as intended. Nearby stops should appear as markers, info windows should open stop details, and the my-location and zoom controls should work.

There is also a bug: a stop whose line cannot be resolved shows the previous stop's line category on its marker. Each marker should reflect only its own stop.

Right now `NearbyStopsMapFragment` declares that it implements `GoogleMap.k` and `GoogleMap.u`. It calls `map.c`, `map.B`, `map.R`, `map.Z`, `map.b0`, `map.r().t(true)`, `map.j()`, `map.g(...)` and `map.I(true)`. It overrides `o2` and `f`, and `f` receives a `model.h_2` marker and reads its data with `marker.g()`. Even the location parameter carries an unclear `@androidx.annotation.H` annotation. As far as I can tell, none of these resolve against the Maps API. The related fragments and `SearchMapActivity` need the same treatment, and they are being moved to the proper names in the same pass. I want this file consistent with them.

The intent of each call is clear from its context, so I map them one for one. `onMapReady` registers the my-location button and my-location click listeners, enables the zoom controls through `getUiSettings()`, clears the map, and animates the camera to `currentLocation` at zoom 16, in that same order. Drawing the stops adds each marker with `addMarker`, then installs the `MarkerInfoAdapter` through `setInfoWindowAdapter` and the fragment as info-window click listener. `onPermissionGranted` enables my-location and repeats the camera move. Its `map != null` guard stays, because the grant can arrive before the map is ready. The interface list becomes `OnInfoWindowClickListener`, `OnMyLocationClickListener` and the rest. The callbacks become `onMyLocationClick(@NonNull Location)` and `onInfoWindowClick(Marker)`, and the latter reads the marker's data from `getTitle()`. That needs the `Marker` import.

I considered wrapping the map in a small adapter layer rather than renaming calls. That would leave this fragment inconsistent with the sibling screens, which use `GoogleMap` directly, and it would add indirection for no behavioural gain. The direct SDK names are the least surprising choice.

While in the stop-drawing loop I noticed a real bug. `categoryLine` is declared `null` once, before the `for` loop over `stopsAround`, and is never reset. The comment says an entry carrying a line uses it, and otherwise the first line grouped under the stop's city is looked up. When that lookup finds nothing, the variable still holds the previous iteration's line. `MapDrawer.createStopMarkerOptions` then colours the marker with another stop's category. Resetting `categoryLine` to `null` at the top of each iteration fixes this. A stop with no resolvable line then gets whatever `createStopMarkerOptions` does for a null line, which I should confirm handles null gracefully.

Edge cases to keep in mind include info-window clicks on markers whose title does not parse. `parseMarker` returning null is already ignored, and that must stay. `MarkerInfoAdapter.parseMarker` depends on the title encoding that `createStopMarkerOptions` writes. Reading `getTitle()` is probably right, but I should check that `MapDrawer` sets the title rather than a snippet. The empty `onMyLocationClick` body stays a no-op.

A test should check the marker categories for a mixed list. One stop should resolve a line, the next should resolve none, and the second marker must not inherit the first one's category. A second check should confirm that an info-window click on a marker with a well-formed title opens the stop detail with the parsed id, code, selection and transport type. A malformed title should open nothing. Beyond that, a build of the module is the main check for the API renames.